Launching an app by package name crashes when the package is installed but has no launcher activity. Instead, launchAppByPackageName should report failure by returning false, just as it does for an unknown package, so that callers can handle it. The same crash-on-empty pattern elsewhere should be fixed too.

In launchAppByPackageName, once the package is resolved, I query activities for a MAIN/LAUNCHER intent restricted to that package. Then I call apps.iterator().next() without checking anything. When the list is empty, which happens for packages with no launcher activity, next() throws NoSuchElementException. The existing `ri != null` guard never helps, because a null is never produced. On top of that, the method ends with an unconditional return true, so even without the crash the result would mislead callers. I'll pick the first entry only when the list is non-empty and otherwise leave ri null. The method will then return ri != null, and I'll update the Javadoc to match.

AppUtil uses the identical iterator().next() pattern against its own package, so it gets the same empty-check. Other similar call sites probably deserve a look. A test should pin down two cases. First, a package with no launcher activity returns false and does not throw. Second, a normal app still starts and returns true.